Every CMQPageView builds its own Volley request queue from the view's context, so opening many pages piles up queues and worker threads and can hold onto the Activity. Separately, when sharing throws, nothing happens and the user gets no feedback. Both should be fixed.

Right now the constructor calls Volley.newRequestQueue(context) for every CMQPageView instance. Each call starts a fresh queue with its own dispatcher threads and cache, and it is tied to whatever context the view was given, probably an Activity. With several pages this wastes threads and may keep Activities alive longer than they should live. I'll keep a single static queue on the class, create it lazily on first construction from context.getApplicationContext() so it holds no Activity, and point mRequestQueue at it. That way the rest of the class keeps using mRequestQueue unchanged. The lazy null check is not synchronized, but views are built on the main thread, so that is probably fine. Any code that stops or cancels mRequestQueue still needs a look, because stopping the shared queue would break other instances.

The share block's catch is empty, so a failure is silent. I'll show a short Toast reading "分享失败". A test should check that two views get the same queue and that a share exception produces the toast.